The captions sheet's "edit" action calls opaque, cryptically named members such as p5(), p0(false) and d5(...). Nobody can tell what they do or check their behaviour against the sibling captions listeners. It should read through the view model's named API, so intent is clear and the listeners stay consistent.

Today CaptionsEditOpenListener does three things. It pauses playback through owner.p5().p0(false). It then creates a new CaptionsEditingBottomSheet. Finally it shows that sheet with d5(...) on the activity's support fragment manager under the tag "CaptionsEditingBottomSheet". The behaviour is fine, but the names hide it. The other captions listeners are being moved to owner.getViewModel() and its named methods, such as playCaptions(false) and onCaptionsStateChanged. So I am switching this listener to getViewModel().playCaptions(false) and to the standard DialogFragment show(manager, tag) call.

I keep the order and the manager the same. The pause must still finish before the editing sheet appears, and the activity's manager stays in use, not the sheet's child manager. The existing comments still say p0(false). That now reads as a stale name, so they probably need updating to playCaptions(false).

CaptionsBottomSheet must expose getViewModel(), and playCaptions has to exist on the shared view model. Both probably land with the other listeners.

A test should check three things in order. Tapping pauses captions first. Then exactly one CaptionsEditingBottomSheet is added to the activity's fragment manager. Its tag is "CaptionsEditingBottomSheet".